The move-up and move-down handlers in the table editor's field tree each contain a long inline conditional. It finds the neighbouring item whose icon must be refreshed after a move, and the same parent-or-tree lookup is written out twice with only the offset changed. The behaviour is fine. The code is just hard to read, and the two copies could drift apart. The goal is a single, readable neighbour lookup with identical behaviour.

After a move, each handler calls refreshIconAfterMove with the moved item and the displaced neighbour. The moved item's siblings are the children of its parent item if it has one, and otherwise the top-level items of the Tree. After moving up, the displaced item is at index plus one. After moving down, it is at index minus one. Today each handler fetches a Tree local and writes a ternary that repeats indexOf and getItem on either the parent item or the tree. I want that logic in one private helper that takes the item and a signed delta. The Tree is only needed when there is no parent item, so it can be fetched inside the helper.

I am deliberately not changing behaviour. The helper uses the same getParentItem check and the same indexOf-plus-delta arithmetic, and it does not guard bounds. That is no worse than today, because the move operations probably already reject moving the first item up or the last item down. That still needs a look. Both call sites switch to the helper with +1 and -1, and the Tree locals go away. A test should move both a nested and a top-level item up and down, and check that the displaced neighbour's icon is refreshed.